The search card bindings do not agree on how they find their child views. The time variant of the basic card binding reads its ids from an unusual nested id class and looks views up through a project-local helper. Sibling bindings use yet another helper whose name is unclear. This inconsistency makes the bindings harder to read, and it ties them to code that nothing else in an Android project would expect. Every search card binding should resolve its views the same way, through the standard generated resource ids and the standard AndroidX view-binding lookup. Behaviour must not change: the same views, in the same order, with the same failure reporting.

Today SearchBasicCardViewTimeBinding's bind method runs a labelled block, missingId. For each required view it first sets id and then looks the view up. If the result is null, it breaks out so that id names the first missing view. The ids come from R.ViewIds, for example R.ViewIds.badge_verify_tag and R.ViewIds.tag_lay. The lookups go through views.ChildViewFinder.findChildViewById, which returns the typed view directly with no cast. The purpose of both R.ViewIds and ChildViewFinder is unclear. The companion bindings I am touching alongside this one are in the same state: SearchBasicCardViewBinding uses the same pair, and SearchBasicViewBinding and SearchBasicViewTimeBinding call a helper j.f_2.b with explicit casts.

The need is uniformity. Resource ids for views normally live in R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for generated bindings. It is generic over the view type, so the typed assignments here keep compiling without casts, the same as they do with ChildViewFinder now. Moving every binding onto that pair means the bindings depend only on the resource class and the AndroidX library, and they all read alike.

I could instead keep ChildViewFinder and point it at R.id. That would still leave a bespoke helper standing where the library one fits exactly, and it would leave these bindings different from the others. I could also just use rootView.findViewById. But the library helper is the call view binding is built around, and using it keeps the bindings aligned with one another. So in this file I change the import to ViewBindings, switch every id from R.ViewIds to R.id, and switch every ChildViewFinder.findChildViewById call to ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the local variable types (AppCompatTextView, TextView, ImageView, LinearLayout), the null checks, and the break behaviour. The comment saying shortlist_blurr_image_title differs from blurr_image_title in the basic card layout also stays true, since the id names do not change.

The main edge case is the failure path. The id variable must still hold the R.id value of the first missing view, because whatever builds the exception message after the block depends on it. I also need to go through the rest of bind past the lookups I am editing. If any remaining R.ViewIds reference survives there, for instance in resolving the resource name for the message, it will still point at the old class, and it has to be switched too. I also have to confirm that every name under R.ViewIds, such as horo_percentange_icon, notifyMeTxt and srch_result_member_name_text_view_name, really exists as an R.id entry with the same spelling. If one is missing, the build fails.

Beyond this file, the viewbinding artifact has to be on the module's classpath. That is probably already the case, but I should check the build configuration. The other three bindings need the matching edits. Once no callers remain, I should look at whether R.ViewIds, views.ChildViewFinder and j.f_2 are still used anywhere else before deciding what to do with them.

A test should inflate search_basic_card_view_time and check that bind returns a binding whose fields are the expected non-null views. A second test should remove a view from a test layout, check that bind throws, and check that the message names the first missing id in lookup order. That pins down that the order and the reporting did not shift.